The companion-object paint that LayoutWrapper uses to outline layout bounds is called DEFAULT_MODIFIER, which suggests a modifier rather than a paint. The name misleads anyone reading the draw path. It should carry a name that says it is the paint used to draw layout bounds.

In performDraw, LayoutWrapper draws the wrapped child first. When the owner, cast to LayoutSettings, reports showLayoutBounds, it then calls drawBorder with the companion value DEFAULT_MODIFIER. That value is a Paint from GraphicsFactory.createPaint, configured with DefaultValues.BOUNDS_COLOR, a stroke width of 1.0f and setStyle(1). It has nothing to do with modifiers. The comment above it already says it is the paint for outlining bounds, so the name is the only thing out of step. I'm renaming it to boundsPaint. I'm not moving it out of the companion, because a single shared paint is still right and allocating one per draw would be wasteful.

This is a pure rename. Colour, stroke and style stay exactly as they are, and so does the draw order. The one call site in this file has to change too. The property is public, so I still need to search the project for other references to LayoutWrapper.DEFAULT_MODIFIER before renaming. Tests need no new behaviour checks; the existing bounds-drawing behaviour just has to keep compiling and passing.